The audio processing loop in AudioProcessTask uses local buffer names that say nothing about their contents. jShortBuffer and jLongBuffer suggest JNI arrays. In fact they hold the rendered PCM samples and the per-chunk output timestamps. The helper toShortPcm also names its output parameter secondaryBuffer, as if it could only write into a frame's secondary buffer. The names should describe what each buffer holds, so the run loop and the conversion helper are easier to read and maintain. Behaviour must stay exactly the same.

In run(), two scratch arrays are allocated once before the loop: a 4096-element short array and a 2-element long array. Each frame is rendered into the short array with frame.render. timestamps.computeTimestamps then fills the long array from the frame timestamp, the filterId and lastSpeedMode. The inner loop slices the short array into chunks through AudioProcessor.shortsToBytes, using either outBufferLarge or outBufferSmall. It hands each chunk to listener.onData along with the long array entry at bufferIndex and renderTimestamp. So the short array is the rendered PCM output and the long array is the output timestamps, but the names jShortBuffer and jLongBuffer only describe their element types.

I'll rename them to pcmBuffer and outputTimestamps. In the private static helper toShortPcm, the parameter secondaryBuffer becomes out. The helper only converts floats to shorts by multiplying by 32768.0f into whatever array it is given, so tying the name to one caller's buffer is misleading. I'm only renaming, not restructuring. For example, I'm not moving the arrays into fields or splitting run() into methods, because the goal is readability with zero behaviour risk.

All the renamed identifiers are locals or a parameter. Nothing outside this file can reference them, and no other file needs to change. I have to update every use: the render call, the computeTimestamps argument, and both onData branches, each of which reads the PCM buffer and a timestamp entry. The array sizes, the conversion math and the chunking conditions stay untouched. Existing tests on the emitted bytes and timestamps should keep passing unchanged, and a successful compile plus those tests is enough to confirm nothing shifted.